The binding class for the My Studio page, built from the fragment_studio layout, has the unclear name StudioBinding2. It reads like a second version of StudioBinding and does not say which layout it binds. The class should be named after its layout, the way generated view bindings usually are, so readers can find the screen it belongs to and stop confusing it with the activity's binding.

StudioVideoFragment.createBinding inflates R.layout.fragment_studio by hand. It looks up the progress bar, the recycler view and textNoFile, then wraps them in a StudioBinding2. The fragment's studioBinding() casts getBinding() to that type. The "2" suffix says nothing, and StudioSupport imports both StudioBinding and StudioBinding2, which makes it easy to mix up the activity binding with the page binding. I'll rename the class to FragmentStudioBinding, matching its layout, and leave its fields and constructor as they are. I prefer this to merging it into StudioBinding, because the two bind different layouts.

The rename reaches every place that casts or imports the old type: the fragment's import, cast and constructor call, CompressSettings, ViewRunnable, DelayedActionRunnable, and StudioSupport.pageBinding. A local named studioBinding2 in DelayedActionRunnable should become pageBinding. DialogBinding2 has the same naming problem, so it becomes Dialog2Binding after dialog2, and its callers probably need updating too. The existing StudioSupport-based tests should still pass unchanged. They check that the page binding casts correctly and that recycleViewStudio rows resolve.